HomeModel's observable imports a scheduler from an unclearly named package (`h.a.f0.a_2`) and calls `a_2.b()`, so nobody can tell which thread the work is handed to. The code should use the ordinary RxJava scheduler API directly, keeping the threading behaviour readable and dependable.

The observable in HomeModel builds `resourceBeans`, emits them and completes. It then calls `observeOn(a_2.b())` before composing `RxSchedulers.getSchedulersTransformer()`. Neither the class nor the method name says what scheduler this is. It is probably RxJava's IO scheduler, because this is background database and IO work. The presenters are moving off the similarly unclear `g.s.a.f.a_2` to `ActivityEvent` and `getLifecycleProvider()`, so this file should follow the same path to the real `io.reactivex` types. I'll import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`.

I'm keeping the structure as it is: the `observeOn` call stays in the same place, and the shared transformer is still composed afterwards. That transformer probably sets its own subscribe and observe threads, and changing its behaviour is outside this task. I still need to check that nothing else in the file refers to `a_2` and that the project builds without the old package. A test should confirm that subscribers still get the `resourceBeans` list followed by completion.